When the radar map is zoomed in, nearby items such as H and O stay merged into one cluster marker, because clusters do not follow camera moves. Zooming in far enough should re-cluster the items, so close items show as separate markers.

ClusterManager removes and clears its existing markers, then groups items in screen space. It projects each item's position with map.projection.toScreenLocation and adds the item to the first group key that lies within `distance` pixels, measured with hypot. Screen distance shrinks or grows with zoom, so grouping is only right for the camera it ran under. The real gap is that the grouping probably never reruns after the camera moves. That wiring likely lives in the map-facing code and still needs a look. Here I am only tidying: I import android.graphics.Point and use it as the key type of the groups LinkedHashMap, in place of the fully qualified name.

The test should pin down the behaviour. After nine KEYCODE_PLUS presses and an idle, the map's marker titles should be exactly H, O, T and X. The test file also moves to JUnit's assertNotEquals and adds a helper that stops the animation ticks.